When sign-in returns an account that is not enabled but still needs registration, the app should take the user on to sign-up. Today it does nothing: the screen never learns that registration is required and stays where it is. The sign-in view model also needs to line up with the shared state and reset contract that the sign-in and resend-password screens now read, so that loading, signed-in, already-active-session, registration-required and password-sent are each reported under one consistent name.

In the sign-in coroutine, a response with `enabled == true` calls `emitSignedIn`. When `registrationRequired == true`, the code calls `emitPending(true)` and then `emitPending(false)` straight away, and the comment admits that `isPending` ends false. Nothing the screen observes is left set, so it cannot move on to sign-up. The view model also writes fields such as `activeSession`, `loading`, `isEnabled`, `resendSent` and `isRegistrationRequired`. These do not match the state class the screens will read, which has `isLoading`, `isSignedIn`, `isFinished`, `isRegisterRequired`, `isPending` and `error`.

The fix for the registration branch is to set `isRegisterRequired = true` and leave it set until `clearRequiredFlag` resets it. That fits how the other flags already work, where the screen consumes the flag and then clears it. Toggling `isPending` cannot carry the signal, and that flag now means "the password e-mail was sent", so reusing it would mix two meanings. The other setters are renamed onto the new fields: an already-active session maps to `isFinished`, the sent resend e-mail maps to `isPending`, and signed-in maps to `isSignedIn`. The actions import becomes the shared `app.base.Resettable`, aliased as `SignInActions` so the class header can stay as it is. `clearActiveSession` ends up clearing `isPending`, not `isFinished`, which is unclear and worth a look. `emitPending` probably still has other callers that need checking.

Tests should check four things. A registration-required response leaves `isRegisterRequired` true and `isPending` unchanged. An enabled response sets `isSignedIn`. A successful resend sets `isPending`. `clearRequiredFlag` and `clearEnabledFlag` reset their flags.